Importing a private key works only from a plain file path. Users want to pick a key file with the system document picker and have it open in the key editor, named after the picked file. Files that do not hold a key must still reach the editor, which rejects them itself.

Today the importer takes a File and reads its text. If Keygen.validatePrivateKeyFormat fails, it throws IllegalArgumentException. Otherwise it leaves the public key empty when checkPrivateKeyEncrypted says the key is encrypted, or derives it with generatePublicFromPrivate. It then builds an SshKeyDBModel labelled with file.getName() and sets the key type through KeyTypeResolver. A document picker returns a content Uri, not a File, so the chooser ends up with only the text and a display name. I'll move the model building into a static, package-visible toKeyModel(label, privateKey) and have the File path call it after its own check, which still throws.

The chooser passes along whatever text it read, and the editor does the validating. So toKeyModel must not assume a valid key. I'll check the format before asking about encryption or deriving the public key, and leave the public key empty for anything unreadable. The display name may be empty. Tests should pin down several cases. Garbage text gives a model with an empty public key and no exception. An encrypted key gives an empty public key. A plain key gets its derived public key. The label is passed through. The File path still rejects non-key files.